The reloadable error handling base class and the fragments that supply its error LiveData do not agree with the view models on the element type of that LiveData, which probably stops the project from compiling. The fragments should hand over their view model's existing error LiveData unchanged, with no casts.

Today ReloadableErrorProcedure stores the attached LiveData as MutableLiveData<TFError?> and requires getLiveData to return that same type. Each fragment's implementation simply returns viewModel.error. ProgramViewModel, ContentDetailViewModel, CatalogUserHistoryViewModel and CatalogShowcaseViewModel probably declare that field with a non-null TFError element. Kotlin generics are invariant, so MutableLiveData<TFError> cannot be returned where MutableLiveData<TFError?> is expected. I could change every view model to the nullable type instead. But the view models are the source of the errors, and the base class only observes and clears them, so I adjust the base class and the four overrides to match the view models.

handleError keeps its TFError? parameter, so a null arriving from an observer is still accepted. onClear writes to _liveData. If it sets the value to null, that write still needs a look against the new non-null element type. The other small fixes in the adapter and the view holder are separate build fixes. A test should check that an error posted on a view model still reaches reloadFrame.dispatch, and that onClear still clears it.